Custom views that support skinning call their skin helper through single-letter methods such as `o`, `p` and `r`. Nobody can tell what these do without opening the helper. The calls should read by intent: loading skin attributes, reacting to a background resource, and reacting to a background color id. This matters across every view that uses the helper.

In SearchBestPlayLetView both constructors build a `d_2` helper and then call `o(attributeSet, …)` with the style value. `setBackgroundResource` calls the parent and then `p(i)`. Elsewhere, `setBackgroundColorId` calls `r`. All three are single letters, so readers can't tell attribute loading apart from the background callbacks. I'm giving the helper's methods descriptive names: `loadFromAttributes`, `onSetBackgroundResource` and `onSetBackgroundColorId`. Call sites pass the same arguments in the same order, so behaviour should not change. I'm not wrapping the helper in a new adapter class, because that would add a layer only to hide names I can simply fix.

This is a project-wide rename. Every view holding a `d_2` has to move together or the build breaks. That includes the Kotlin views, which use `?.`, and the Java views, which null-check before the background calls but call `o` in their constructors without a check. `d_2` itself needs a look to confirm each letter maps to the intended meaning. A test should confirm that skin attributes are still applied from XML and that background changes still go through to the helper.